Tests that check which screen the app opened next keep repeating the same two steps: take the next started intent, then assert its component class. MainActivityTest has its own private helper for it. Other tests spell it out inline. I want one shared way to say "the next started activity must be this class", so tests stay short and consistent.

Right now `nextStartedActivity()` waits until the shadow application has a pending started activity and returns its intent. `ActivitiesRule.follow` calls it, then asserts that `cls.name` equals `intent.component?.className` before opening the activity. MainActivityTest wraps the same check in a private `startedWith`. DeepLinkTest and LikeTest repeat `assertEquals` by hand after calling `nextStartedActivity()`. I'll give `nextStartedActivity` an optional `cls` parameter, defaulting to null, and run the assertion only when it is given. I prefer that to a second function: callers that just need the raw intent, like the sign-in helper in LoginActivityTest, keep calling it with no argument and behave the same.

`follow` then collapses to `open(cls, nextStartedActivity(cls))`. `startedWith` goes away, and the inline asserts become calls with the class. Any `assertEquals` imports that go unused in those test files should be removed. The assertion still compares class names, so a wrong screen fails with the same message as today.